Three room test classes each carry a private copy of the same helper. It waits for the room engine to start a room screen and then opens that screen as Android would. Keeping these copies in sync is error-prone. The test suites should share one implementation that works for any room screen type.

RoomSeatsJobsTest, RoomGamesJobsTest and RoomsJobsTest each define their own openRoomScreen. Each polls shadowOf(app).getNextStartedActivity() inside await until an intent targets the wanted class, then builds it with Robolectric.buildActivity(...).setup(). Any non-matching started intent is consumed and passed over. RoomsJobsTest's copy is hardcoded to RadioRoomActivity, while the other two are generic over Class<T>. Three copies can drift apart, so I'm moving the generic form into StandIn, next to await and the other shared test utilities, as a public static method. StandIn has no test's app field, so it will get the application from RuntimeEnvironment.getApplication().

In this file I drop the private method and statically import StandIn.openRoomScreen. Existing calls already pass the class, so they stay as they are. RoomsJobsTest callers now pass RadioRoomActivity.class, and its unused Intent import goes. StandIn needs imports for Activity, Intent and Robolectric. The Callable and shadowOf imports left in these test files may now be unused, which is worth a check. The existing room tests opening their screens still exercise the helper.